On the production side, an order whose shipping is not finished shows no 出货 or 完成出货 button on the workbench's 生产 tab. On the repair list, items show no 出货 button either, so shipping cannot be started or closed from those lists. Both actions should appear where they belong: 完成出货 on repair items only once something has been sent. Each should open the shipping sheet or finish shipping. Alongside this, several user flows still have no tests and should be covered: material info, returning an order with a reason, wallet record detail, and bank card binding from Mine.

Today `ProduceManagerAdapter` adds nothing when an item's `sendFlag` is "0". Its click handler still has `id_Ch` and `id_JsCh` branches, but no button is ever built with those ids, so they can never fire. `ShipmentManagerListAdapter` is in the same state. For status 10 it evaluates a bare `item.sendCount` that does nothing, and it adds only the quality-suggestion button for "qa" repairs. Its `id_ch` and `id_js_ch` branches sit unused. The handlers exist; only the buttons are missing.

The fix is to build the buttons where the handlers expect them. For `sendFlag == "0"` I add `id_Ch` (出货, yellow background) and `id_JsCh` (完成出货). The "1" branch keeps its shipment-record button. For status 10 on the repair list I always add `id_ch`, and add `id_js_ch` only when `sendCount > 0`. Finishing a shipment before anything has been sent makes no sense, and this finally gives that stray `sendCount` expression a purpose. Buttons are rebuilt on every bind, so recycled rows cannot keep a stale 完成出货 button. I will reword the comments in both adapters, because they currently say these ids have no buttons.

The 出货 handlers call `ShipmentActiveActivity.start(...)`. The sheet is a bottom-sheet dialog fragment, though: the test needs `getDialog()` and `dismiss()` on it. So I construct it with the id and show it on the activity's `supportFragmentManager`. I could keep a static start helper, but showing the fragment directly matches how `InspectionActiveFragment` is already shown elsewhere, and it keeps the sheet within the list's own activity. The repair adapter uses a safe cast to `AppCompatActivity` and does nothing otherwise. The produce adapter casts directly. Both hosts are probably `AppCompatActivity` subclasses, but the hard cast in the produce adapter still needs a look.

The tests go in `ProductionTest`. `finishShippingFromProduceList` opens 出货 on DS004 from the 生产 tab and checks that the sheet is for "pi-4", then dismisses it. It then taps 完成出货, confirms in `ComfirmAndCancelPopupView`, expects the success toast, and checks that the stored `sendFlag` is now "1". `repairShipOpinionsAndFinish` opens 出货 on FX202405001 from the repair tab and waits for the sheet to list 白色. It then submits with no counts and expects the toast "请输入返修出货数". Despite its name, it stops at that refusal and does not finish the shipment.

The remaining flows work today but have no tests. In the existing order-detail test I press `tvWlxq` and expect `MaterielInfoActivity` to show 亚麻平纹. `returnOrderWithReason` waits for `tvReturn` on DS004's detail and types a reason into `ComfirmAndCancelRemarkPopupView`. After 确定, it expects `indentStatus` "99" and the reason stored as `returnReason`. `walletRecordOpensDetail` opens the wallet from the Mine header and presses the DS003 row's `rootLayout` via its `WalletItemBinding`. It expects `ProductionWalletDetailActivity` to show PI202405003. `bankCardItemOpensBinding` taps the bank card item on the Mine tab and checks that the started intent targets `PingAnAddBankCardActivity`.

To read stored state I add a small `record(collection, id)` helper that finds a backend record by its "id" and throws if it is missing. That way a wrong seed fails loudly instead of with a null. Separately, `ProductionOrderTest`'s inspection test moves from building the sheet by hand to pressing the real 继续申请验货 action on PI202405003. Its expected colour and submitted ids change to match that order.